The object pool helper is written against a pool type with unclear names, `c.i.l.c_2` and `c.i.l.e_2`, whose methods are just `b()` and `a()`. Nobody reading or calling it can tell which method hands out an object and which one takes it back. The neighbouring networking and image-loading code is moving to the standard library types it really uses. This helper should do the same and expose the ordinary AndroidX pool interface, with plain acquire and release operations. Behaviour must stay the same: an empty pool falls back to the factory, and released objects are flagged as recycled.

Right now `ObjectPools.create` wraps a `c.i.l.e_2` of the given size in a `ResettablePool` and returns it as a `c.i.l.c_2`. `ResettablePool` implements that interface. Its `b()` pulls from the wrapped pool and, on a null, builds a new object with `factory.newInstance()`, logging under "FactoryPools" when verbose logging is on. Its `a(instance)` first marks a `Poolable`'s `FlagVerifier` as recycled, then runs the resetter, and then returns whatever the wrapped pool's `a` reports. These names say nothing about which method does what. That is the whole problem, since the logic itself is fine.

This is clearly acquire and release on a size-bounded, synchronized pool, so I am using `androidx.core.util.Pools`. `Pools.Pool<T>` becomes the return type, the field type and the implemented interface, and `Pools.SynchronizedPool<T>(size)` becomes the backing store. I could keep the odd interface and only add comments. But every caller would still be writing `b()` and `a()`, and the other files in this set are already dropping their unclear types for the real library ones. I keep the ordering in release exactly as it is: flag first, then reset, then hand the object to the wrapped pool. The null-means-empty fallback in acquire also stays. `create` still passes `EMPTY_RESETTER` through an unchecked cast under the existing `@SuppressWarnings`, now as a raw `Resetter`.

Everything that calls `b()` or `a()` on these pools has to move to `acquire()` and `release()`, and I still need to search the project for those call sites. A test should check four things. Acquiring from a fresh pool returns a factory-made instance. A released `Poolable` comes back from the next acquire instead of a new one. The recycled flag is true after release. And release passes through the wrapped pool's boolean, which should probably be false once the pool is already at its size.